The upload path in RpcOfflineMinutesGateway casts option attribute values to String? when reading the scene and title. Those casts look redundant and clutter the code, and probably trigger compiler warnings. They should go without changing how scene and title are sent.

Today the gateway reads ATTRIBUTE_SCENE and ATTRIBUTE_TITLE from request.options.attributes and casts each with "as String?". The scene falls back to an empty string when it is missing, and the title is handed on to the fallback logic. The casts only make sense if the map's values are not already strings. The attributes are probably typed as String values, which would make the casts useless noise and likely a compiler warning. I still need to confirm that value type before dropping them. If it is broader than String, the casts are doing real work, and the fix belongs in the type rather than here.

Indexing the map without a cast still yields null for a missing key. The elvis fallback to "" for scene and the blank-or-missing fallback to the file name for title keep working unchanged. This is only a cleanup, not a change in behaviour. A test should check that a missing scene sends an empty scene, and that a missing title resolves to the audio file's name.